The screen base classes use inconsistent hook and field names. The presenter factory is called getPresenter, the setup hook is initView in one screen and onCreateContent in another, and the title and back fields are named differently in different screens. Each screen should override the same clearly named hooks.

The feedback activity overrides getPresenter, which returns null, and initView, which sets the title through tvTitle, shows backView, and attaches the email and content watchers. The name getPresenter reads like an accessor, but the method builds (or here declines to build) a presenter. initView also does more than view setup. Other screens use other names for the same hook, onCreateContent for example. The plan is to rename these hooks in the base classes to createPresenter and initData. I will probably also rename the title field to titleView so it matches backView. Keeping the old names and adding aliases would leave the confusion in place, so this is a plain rename.

Every subclass has to follow. SettingTipActivity and the timer, stopwatch and settings fragments need the same renames, and SettingTipActivity's backButton becomes backView. The header comment here mentions initView and should say initData instead. Nothing about behavior changes. A check should confirm that the title text, back visibility and the field clearing on a type 30 event still work.